The shared Robolectric test base cannot yet express two things that the upcoming main-menu tests need. It has no way to make a given package look installed to the app. That matters because the back-button exit promo and the promo taps behave differently when the promoted app is already on the device. It also cannot deliver a realistic tap to a view. Some views react to touch down and up events rather than to performClick, so those clicks cannot be driven from tests today.

The base class already provides helpers such as setStatic, goOffline, startMainMenu and latestDialog, but nothing that touches the package manager or synthesizes touches. The new main-menu tests need both. In one, the back press first shows the "Music Player" exit promo; after that package is made launchable, a fresh menu shows the rate dialog instead. Other tests tap promo entries that either open or launch. The comment I'm writing says PackageHelper.isInstalled asks the package manager for a launchable activity. So "installed" should mean a ResolveInfo registered through the Robolectric shadow package manager for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped with setPackage(pkg). The ActivityInfo needs a packageName and some activity name, and pkg + ".Main" is enough. I still need to check that isInstalled builds exactly that intent, because otherwise the shadow won't match and the helper silently does nothing.

For taps, I'll go through dispatchTouchEvent with an ACTION_DOWN followed by an ACTION_UP at the same point. A listener like TouchFeedback probably acts on the up event after seeing the down, so performClick would skip it. This helper is static so tests can call it on any view, and it touches nothing else in the class. Tests should pin down both sides: before install the exit promo shows, after install the rate dialog shows, and a tapped promo entry either starts a store intent or launches the app.